In the payment result screen, local Intent variables carry leftover numbered names, intent1 in the back-to-order-center handler and intent2 in the query's onError handler. These names suggest there are several intents in play when each scope has only one, and that makes the code harder to read. The names should be plain and descriptive. Behaviour must not change at all.

In LoadingPayResultActivity, the mBackOrderCenter click listener builds an Intent called intent1. It targets UserOrderListMainActivity, puts "state" to 1, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. The onError override of the result query builds intent2 for OrderPayFailedActivity, passing mParamData under OrderPayChooseActivity.Constants.SubmitOrderResultBean, and does not finish. The numbers point to no sibling variable. They are probably left over from copy-paste. I'll rename both to intent. Each one sits in its own lambda or anonymous-class method body, so the rename causes no shadowing or collision. I also need to confirm that no enclosing field or outer local named intent is captured there, which would get hidden.

I'm choosing not to pull the two blocks into a shared helper. They differ in target, extras and whether the screen finishes, and the comment spells out that difference on purpose. The same cleanup applies in OrderPayChooseActivity, on its failure intent and the vague WeChat pay names s and s1 in loadWXPayPlugin, where the comment that mentions s1 also needs updating. This is a pure rename, so no new test is needed. The existing flows should still start the same activities with the same extras and flags.